The download manager compares ad types, result flags and server report codes against bare integers. It also uses a constant called NO_VALUE to mean "report failed", which misleads readers. When it notifies download callbacks it skips the "common" ad type by testing for 0, which hides the intent. I want these meanings to be readable where they are used, and to match how the ad type table names its types. Runtime behaviour must not change.

Today the callback loop skips any callbackType equal to 0, and that 0 is the "common" ad type. The HTTP error path marks a download with setReportCode(NO_VALUE). The jar copy branch sets result = 0 when it succeeds. The report response handler switches on the JSON "code" with the labels NO_VALUE and 0. None of these numbers says what it means. NO_VALUE is the worst, because here it means a failed report, not an absent value.

I plan to use AdType.TYPE_COMMON in the callback check, and to use the same name in AdType's typeNames table so both places agree. For results and report codes I will use a RESULT_FAILED/RESULT_SUCCESS pair. RESULT_SUCCESS must equal 0. RESULT_FAILED must keep whatever value NO_VALUE has, because the server sends these codes and stored report codes are probably read elsewhere. Both constants have to be compile-time static final ints, or the switch case labels will not compile. They also must differ from each other, or the switch gets duplicate labels. I am not changing NO_VALUE itself, since other code probably uses it as a real "no value" marker. That needs a check before any rename.

Other bare literals, such as state = 0 and result = 1 in the neighbouring branch, still need a look in a later pass. Tests should show three things: a download that fails over HTTP still carries the same report code as before, report responses with success and failure codes hit the right log branches, and callbacks registered under the common type are still not called when a download finishes.